The bookmark list class is hard to read because its parameters and locals carry meaningless names. Almost every helper takes a parameter called `s`, even though it holds a file URL in one place, a book name in another and a type name in a third. Caught exceptions are `ex1` for no clear reason, and the record-writing code uses `bytes1`, `bytes2` and `bytes3` for fields that are really the type, the source and the URL. I want these renamed to say what they hold, so the record format and call sites can be followed. Behaviour must stay exactly the same.

Right now the class passes plain strings through a set of small helpers, and each one names its argument `s`. In `openFile` the string goes to `Connector.open` as a path, so it is a URL. In `deleteBooks`, `deleteMarks`, `showMarks` and `bookExists` it is the book name used to filter records in the "cartoon_book" and "cartoon_mark" stores. In `showBooks` and `typeExists` it is a type, matched against book headers or "cartoon_type" records. A reader can only tell which is which by tracing each record filter. The comment in `deleteBooks` already speaks of marks "found by book name", so that name is what the parameter should be called there.

The catch variables are similar. Most blocks use `ex1`, some in the same method use `ex`, and the only reference to any of them is one `ex1.printStackTrace()`. No enclosing scope defines another `ex` that would clash, because sibling catch clauses each bind their own variable. Renaming them all to `ex` makes the style consistent. In the nested delete-all block the inner catches sit inside an outer try whose catch variable is bound only in its own handler, so reusing `ex` inside is fine too. The one real use becomes `ex.printStackTrace()`.

For the record writers, the book record is built as several length-prefixed UTF-8 chunks. The first is `bytes`, then `bytes1` from `bookType`, `bytes2` from `bookSource2`, and `bytes3` from `bookUrl`. Calling them `typeBytes`, `sourceBytes` and `urlBytes` makes the layout readable against the parser in `showBooks`. I keep the write order and the single-byte length writes exactly as they are. In the mark writer `bytes1` comes from `markTitle2`, so it becomes `titleBytes`. I leave the first `bytes` in the book writer alone. Its source value is set above this code and I have not settled what it is, so a guessed name could mislead.

The static accessor `canOpenFile(BookmarkForm, String s)` simply forwards to `openFile`, so its parameter becomes `url` to match. Other classes probably reach private members through these static helpers. Parameter names are not part of a Java method signature, so callers need no change. No method names, filter classes or store names change, and that keeps the risk contained.

I considered going further. I could rename `bookSource2` and `markTitle2`, which have odd suffixes, or fold the repeated length-prefix writes into a helper. Both would widen the change beyond pure naming, and I would have to check where those fields are declared and what else touches them. I also thought about adding logging to the empty catch blocks. That changes behaviour, so it stays out. This pass is renames only, limited to local parameters and variables whose scope is entirely inside this file.

The thing to verify is that nothing observable changes. The code should compile, the byte layout of records written to "cartoon_book" and "cartoon_mark" should stay identical, and bookmarks saved before the change should still list, open and delete correctly afterwards. A useful check is to write a book and a mark, read them back through `showBooks` and `showMarks`, then delete the book and confirm its marks go with it.